In the marker visibility check, the map fragment's view sits in a variable whose name suggests the activity's current view. That misleads anyone reading the bounds logic. The name should say plainly that the dimensions come from the map, with no change in behaviour.

The method finds the fragment with id R.id.map_fragment and takes its view. It reads that view's height and width and builds a Rect called display from the origin to those dimensions. It then compares that Rect with the marker's topLeftPoint and bottomRightPoint, which come from markerPoint and the marker's own width and height. Because the variable is called currentView, a reader can easily take it for the whole activity's content view. That matters here, since the question is whether the marker fits inside the map, not the screen.

I am renaming the local variable after the map and leaving everything else alone. The fragment lookup, the two dimension reads and the Rect construction stay the same, so behaviour should not change. The variable is local, so nothing outside the method refers to it. The related edits elsewhere probably follow the same naming and still need a look. No new test is needed; any existing marker-bounds tests should still pass.